On the TV home, picking a tab in the top bar only switches which tab is selected. Nothing else reacts to the click. The hero preview state is not set for the new tab, and clicking the tab that is already shown does nothing. Each time the tab changes, focus also jumps down to the first poster of the new rows, so the user loses their place in the tab bar. Tab clicks should behave consistently: the hero preview is set up, a repeat click on the current tab is counted and refreshes it, and focus returns to the selected tab.

Today `mainTabsScreen` passes `onSelect = { selectedTab = it }` to the tab bar, so a click only writes the saveable tab state. Separately, a `LaunchedEffect(tab, firstRowReady)` requests focus on `firstPosterFocus` whenever the tab changes and the first row has items. Together these pull focus off the tab bar into the content on every switch. Nothing handles the hero preview or a reselect.

The project already has a tab action class, `HomeTabSelectAction`. Its comment says it selects the tab, sets the hero preview state, counts a click on the tab already shown, and gives focus back to the selected tab. It also clears a "preview restarted" flag and launches a delayed refresh in a coroutine scope on both a switch and a reselect. Rather than growing the inline lambda into a second copy of that logic, I route the click through that action.

The action works on state holders rather than plain values, so I need the objects themselves. I keep the `rememberSaveable` `MutableState` for the tab as `selectedTabState` and delegate `selectedTab` from it. I keep the `State` returned by `collectAsState()` for the hero as `heroUiState` and delegate `heroState` from it. Reading code stays the same.

I then remember the remaining inputs the action takes:
- a `HomePreviewType` state starting at `Hero`
- a float alpha starting at `1f`
- one click counter per tab (main, movies, TV shows, watchlist), each starting at 0
- the restarted flag, starting false
- a `rememberCoroutineScope()` for the delayed work

I also pass `tab` and `selectedTabFocus`. These are plain `remember`, not saveable, so they reset on a configuration change. That seems acceptable for transient preview and click bookkeeping, while the selected tab itself still survives.

Since the action now puts focus back on the selected tab, the poster-focus effect must stop competing with it. I key it on `firstRowReady` alone. Focus still lands on the first poster when the first row becomes ready, or becomes ready again, but not merely because `tab` changed.

One edge case needs care. If the new tab's first row is already populated, `firstRowReady` stays true and the effect does not rerun, which is what I want. If the rows load late, `firstRowReady` goes false and then true, and the effect will probably still move focus to the poster. That interaction with the tab focus needs a look on device. `rowUpFocus` is unchanged, so Up from the rows still goes to the hero button or to the selected tab.

A test should check four things:
- Clicking a different tab selects it and leaves focus on that tab.
- Clicking the current tab increments only that tab's counter.
- After any click the restarted flag reads false.
- On first load, once the first row has items, the first poster still receives focus.